BannerMessageView's POPUP binding fetches the display metrics into a local that nothing ever reads, and it imports DisplayMetrics only to do so. That dead code misleads readers and triggers unused-variable warnings. The view should bind exactly as it does today, without the leftover.

When the message type is POPUP, BannerMessageView reads layout.getResources().getDisplayMetrics() into a local displayMetrics. Nothing in the lines that follow uses it. Those lines load the content and close images and then handle button listeners, none of which take the metrics. The call has no side effect that matters, so I can drop the local and the android.util.DisplayMetrics import, and the POPUP path keeps its behaviour. I'm choosing deletion over putting the metrics to use, for example for sizing, because nothing here asks for sizing.

This is part of a wider cleanup. ButtonMessageView carries the same unused local along with redundant shadow locals for buttonCard and actionButton, so I'm fixing it in the same pass. Before removing the import I should check that no other reference to DisplayMetrics remains in this file. There is no behaviour to test; a build with no unused warnings and the existing POPUP rendering tests are enough.